In ToolTipDialog, the title view field is named tv_title, which breaks the camelCase convention that the other bound views follow (tvTip, tvConfirm, tvCancel). Rename it to tvTitle so the dialog's fields read consistently and lint and style checks stop flagging it. Behaviour must stay exactly the same.

ToolTipDialog binds its views with ButterKnife's @BindView. Every field is camelCase except the one bound to R.id.tv_title, which copies the snake_case resource id as tv_title. In the show logic, when title is not empty, that field is made visible and given the title text. The fix is a plain rename to tvTitle, applied to the declaration and to both uses in that block. The annotation keeps pointing at R.id.tv_title, so the layout stays as it is. I keep the type as TextView.

The ToolTipDialog_ViewBinding class assigns target.tv_title in bind and nulls it in unbind, so it has to change too. It should assign and clear target.tvTitle, and its "field 'tvTitle'" message should match. It is probably regenerated on build, but if it is checked in it needs updating by hand. I still need to search the project for other references to tv_title. A test should confirm that a non-empty title shows and sets tvTitle and that an empty title leaves it hidden.